The validity picker in ValidityDialog gets the start time from an opaque call, q.a(), on a utility class with an unreadable one-letter name. Readers cannot tell what it does. Call sites should use the descriptive utility API, so the intent of "take the current time" is clear and easier to maintain.

When an item is clicked, the dialog sets startTime from q.a(), adds durations[index] to get endTime, formats both with DateUtils2.formatDateTimeMinute, and passes them to onValiditySelected. From how it is used, q.a() probably returns the current time in milliseconds, but neither the name nor the import says so. I'm switching to TimeUtils.getNowMills() from the same com.blankj.utilcode.util package, which states that purpose directly. I'm not writing a local System.currentTimeMillis() call, because that would make this dialog differ from other callers that go through the library.

The behaviour should stay the same: the start is "now", the end is start plus the chosen duration, and the interval text is unchanged. I still need to confirm that TimeUtils exists in the bundled utilcode version and that getNowMills returns epoch milliseconds just as q.a() did. Other files that import q probably need the same change. A test should check that endTime minus startTime equals durations[index], and that startTime falls between the wall-clock readings taken before and after the click.